The yell-charge overlay's consume callback still expects the old billing package's error type, while the app2 billing code now reports outcomes with its own result object. The callback needs to accept what the current billing helper delivers so the overlay keeps compiling and logging consume outcomes.

ConsumeStoreCallback implements BillingHelper.ConsumeListener from app.billing2. Its onConsumeFinished still takes app.billing.model.PurchaseError. The listener signature is moving to the billing2 result type, app.billing2.iab.IabResult, which carries a response code and a message. So the override has to take that type, or it stops matching. The body only traces the object through string concatenation, calls DebugLog.reset(), and finishes the consume whether or not there was an error. IabResult has its own toString, so the trace line still works without change.

I'm keeping the parameter name purchaseError so the body stays as it is, even though the value can now be a success. The sibling PurchaseStoreCallback needs the same swap for onPurchaseError. It reads purchaseError.message, which IabResult also exposes. A test should check that a consume result, success or failure, still reaches this callback and that the view's consume completion runs both ways.